The checkout payment-method-metadata provider factory declares its return and local types with an unclear type, k1_2, where every other consumer in the checkout and embedded modules works with kotlinx StateFlow. Its public signature should expose StateFlow, so the dependency graph type-checks consistently and downstream consumers such as the customer state holder factory receive the flow type they cast to.

The factory's get() resolves the state holder from stateHolderProvider, casts it to CheckoutControllerStateHolder, and delegates to the static providePaymentMethodMetadataFlow. That method calls CheckoutControllerModule.Companion.providePaymentMethodMetadataFlow, passes the result through b_2.k to reject null, and returns it. Everything here is typed as k1_2, imported from eh. Sibling factories for saved selection state, isUpdating, and host processing are moving to StateFlow. The customer state holder factory now casts paymentMethodMetadataFlowProvider.get() to StateFlow, so this factory has to hand back that type as well.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype get(), the static method, and the local. I keep the raw type, matching the siblings, rather than adding a generic parameter. The cast, the null check, and returning the same reference stay as they are. The module's own providePaymentMethodMetadataFlow probably needs to return StateFlow too, and that still needs a look, since the embedded module's companion is already being changed that way. A test should check that the static method returns exactly the module's instance, and that a null result is rejected.